When the digital key SDK fails to start, the digital key screen still offers its buttons (register, connect, activate, reset) as if they work, and it is not clear what should show. Each button should be usable only in its own state and only once the SDK runs. The register result and vehicle search panels should appear only while they apply. The screen test should check this for the failed-start case.

Today the test covers the failed-start case like this. It reads the "SDK INIT FAILED" alert and sees the unregistered layout. It then clicks `registerText` and waits for the alert text to change. Finally it checks that no `/digitalkey-service-20/` call was made and that `dk.keys` is empty. That fits a screen where register stays clickable and fails quietly. The activity is moving to a model where buttons are live only once the SDK has started, so after a refusal the register button should be disabled. Clicking it and waiting for the alert to change no longer describes the intended behaviour. It could also just time out. Calling `performClick` on a disabled view probably still fires the listener, so a click is a weak proof anyway.

So I'll assert the state directly. `registerText`, `connectText`, `activateText` and `resetText` should all report `isEnabled()` false. `registerResultLayout`, `searchLayout` and `keyList` should all be GONE. That needs the `assertFalse` import. I'll keep the check that the key service is never called. Without any key service call, the empty `dk.keys` check adds little, so I'll drop it. Whether `keyList` is really hidden when there are no keys depends on `showKeys`, which I still need to confirm.